When the server sends a successful banner reply with no "data" field, the index screen's response handling fails instead of carrying on. A reply without data should be tolerated, and the banner should simply keep the pages it already shows.

Right now the banner handler calls jsonObject.getJSONArray("data").toJSONString(). When the validated reply has no "data" key, getJSONArray returns null and the chained call throws. A success reply with only a code and msg, which a list request can probably get when there is nothing to list, therefore ends in an exception. I'll read "data" with getString instead. That returns null when the key is missing, and JSONArray.parseArray on a null string probably gives a null list. I'll then guard the setPages call so a null list leaves the current banner pages untouched. I'm not clearing the banner because blanking it on an empty reply seems worse than keeping the old pages.

The other list screens have the same chained call and need the same handling. Most of them can feed the null list into their existing null checks, and those that don't have one need a look. A test should send a success reply with no "data" to the index banner request and check that no crash happens and the previous pages remain.